Tapping a main menu item while the list is between layout passes can crash the app. At that moment the item's position is not yet known, and the menu lookup then fails. A tap in that window should simply do nothing, so that quick taps during list updates are harmless.

In MainMenuAdapter.onClick, the ViewHolder is read from the view's tag and getAdapterPosition() is called at click time. That value can be RecyclerView.NO_POSITION (-1) while a layout is pending. The code still passes it straight to menuList.get(), which probably throws for -1. The existing comment already names the -1 case but does nothing about it. The fix is to add a third condition next to the mDelegate and vh null checks: go on only when the adapter position is not NO_POSITION. A tap in that window is then dropped instead of reaching the delegate. I prefer this to clamping the index or caching the bind-time position, because a cached position can point at the wrong item after a change. I also rewrite the comment to say the tap is ignored.

The DiyetList adapter has the same pattern and gets the same guard. A test should deliver a click while getAdapterPosition() returns NO_POSITION and check that onItemClick is never called. A click with a valid position should still pass the menu tag, the position and -1.